The keybind capture code in the config menu uses bare numbers for key codes: -1 for "unbound" and 32 to 348 for the key scan range. It should use the named GLFW key constants instead. That way readers can see what the values mean, and the unbound marker matches what the keybind class checks for.

Right now, when the user presses Escape while a bind is listening, the code sets listeningTo.keyCode to -1 and clears Ctrl, Shift and Alt. It then scans keys from 32 up to and including 348, and the first one pressed wins. Those numbers are GLFW_KEY_UNKNOWN, GLFW_KEY_SPACE and GLFW_KEY_LAST. The keybind class is also dropping its separate -1 check and keeping only GLFW_KEY_UNKNOWN and 0. So writing the constant here makes the unbound value explicitly the same one consumeClick and the display code test for. The behaviour does not change, because the values are identical. The loop bounds stay inclusive and the modifier filtering is untouched.

I'll rewrite the comments so they describe the constants rather than the literal range. The other keybind screen has the same literals and should get the same treatment, along with its mouse button indices. A test should check that Escape leaves keyCode equal to GLFW_KEY_UNKNOWN and that the bind then shows as NONE.